The country-code search screen's binding has no `searchInput` member, but code elsewhere reads the search field under that name, so it does not build. The field should be reachable as `searchInput` as well as `searchEd`, and both should point to the same ClearEditText.

Today `ActivityCountryCodeSearchBinding` exposes the search box only as `searchEd`, alongside `rootView`, `cancelBtn` and `searchRv`. Other code probably expects `searchInput`, so those reads fail to resolve. Renaming `searchEd` is not an option because the watcher now reads `searchEd`, and other callers may too. So I add a final, non-null `searchInput` field and set it from the same `searchEd` constructor argument. That keeps one view under two names and leaves the constructor signature as it is.

The edge case is identity. Both fields must hold the same instance, so that a listener or text set through one is seen through the other. A test should build the binding and assert that `searchInput` and `searchEd` are the same reference. The other bindings get the same kind of alias fields. Any remaining reads of names that are still missing still need a look.